The Robolectric tests pass lambdas to `run.await`, so they compile only with Java 8 language features. This covers the recommend-row download test, the download-management, large-download and upgrade tests, and the shared `AppRun` helper. The test sources need to build under the older Java language level the project targets, without raising it. The tests should check exactly the same conditions, wait the same way, and keep their assertions as they are. Only the syntax should change.

Every wait in these tests hands `run.await` a lambda. Examples are the button label matching a one- or two-digit percentage, then "继续", then "安装", and in `AppRun.launch` the loop that skips splash screens until the app's row appears. The `await` parameter is probably a `Callable<Boolean>`, so the lambdas are only sugar for that interface. They are what ties the tests to Java 8. The fix is to write each one as an anonymous `Callable<Boolean>` whose `call()` returns the same expression, and to import `java.util.concurrent.Callable` where it is missing.

I don't want to change `await` itself or add a new predicate type. Anonymous classes keep the call sites readable and leave the helper's signature alone. Anonymous classes can only capture variables that are final, which lambdas can use when they are merely effectively final. So `button`, `list`, `page`, `screen`, `notes`, `asks` and `shown` need to be declared final, and all already are. In `AppRun.launch` the `app` parameter becomes `final String app`. The `apps` varargs in the upgrade test's `open` is already final. The odd `shown.add(...) && false || ...` form records every label it sees while polling, and it has to survive word for word so the percentage assertion on `shown` still means the same thing. Block lambdas with loops move into `call()` bodies, with their `return true` and `return false` in place.

No behaviour should change. The check is that the suites compile at the older language level and still pass, with every assertion untouched.